Two failure paths in the adoption and foster flows have no coverage. When someone opens the adoption application for a post that no longer exists (for example id 9999), the app should show "该宠物信息不存在" and tapping submit must not create an adoptorder record or close the screen. When a foster listing's photo is deleted from the device before submitting, the upload should stop with "图片压缩失败", leave no progress dialog up, and keep the form open. Both need regression tests so they do not quietly break.

YangApplyAct loads the pet post by the "id" extra, and the existing tests only cover a post that exists. For a missing post the screen probably shows the "该宠物信息不存在" toast. What I can't be sure of without a test is whether tvSubmit is still active afterwards and sends an application for an id the server doesn't have. The test logs in, starts the activity with id "9999", waits for the toast, clicks submit, and then checks that server.records("adoptorder") is empty and that the activity is not finishing. I need assertFalse for that, so I have to add its import.

JiAddAct compresses the chosen photos before it uploads. If a file disappears between picking it and submitting, compression fails. The risk is that the loading dialog stays open or the screen finishes as though the save worked. I reuse the same setup as the successful foster test: provider login, prepareDevice, the title and price fields, the "狗狗" type from the sheet, and addPhotoAndPlace. Then I delete the first path from UploadImageLayout.getImageList() to simulate the photo being removed from the gallery in the meantime. The test expects the "图片压缩失败" toast, an empty dialogText(), and the activity still open.

I'm not changing production code. If either test fails, the matching activity's error path needs a look, to check that it stops before any request and dismisses its dialog. I use slowClick for the foster submit so the compression work has time to settle, the same way the neighbouring tests do.